The pin-count screen is hard to read and hard to maintain. Its base activity class, HTTP client, request-parameter and response-handler types all go by short, unclear names, and so do their methods. The server address is written out in full inside the screen. The offline toast also takes its text from a different place than the other screens use.

I want this screen to read as ordinary Android code built on the async HTTP library it already depends on. It should send its request to the same shared server base as the rest of the app and show the same no-connection message, without changing what the user sees.

Right now `Pin_recode` extends a class called `c` and calls `g().b()` right after `setContentView`. It builds its request with `a_2` and `o`, filling parameters through `b(...)`, and posts with `a(...)`. The handler is an anonymous `s` with two methods both named `a`. One takes status, an `e_2[]` header array and the body; the other also takes a `Throwable`. Which overload is success and which is failure can only be told by the argument list. The comments only say that the Throwable one hides the spinner, without calling it the failure path. The URL is a literal address plus "/Pathfinder/checkauth.php". Every reader has to decode all of this, and moving to another server means editing each screen.

These types are really `AppCompatActivity` and the loopj classes `AsyncHttpClient`, `RequestParams`, `TextHttpResponseHandler`, with `cz.msebera.android.httpclient.Header`. So I am switching the imports and the method names rather than writing a wrapper. `a_2` becomes `AsyncHttpClient` and `a(...)` becomes `post(...)`. The parameter `b(...)` calls become `put(...)`. The three-argument `a` becomes `onSuccess` and the four-argument one becomes `onFailure`. `g().b()` is probably fetching the support action bar and hiding it, which fits a full-screen, no-title window, so it becomes `getSupportActionBar().hide()`. The other screens in this set get the same treatment, so the code base stays consistent.

For the address, I prefix the path with `UserSession.serverUrl()` as the other screens do. I keep this screen's "/Pathfinder/checkauth.php" path. Holoframemain posts to "/api/", and I am not merging the two. I still need to check that `serverUrl()` returns the base without a trailing slash, so the joined URL is not doubled or broken. For the offline toast, I reference `com.ralsaro.pathfinder.AppController.ConnectionAlerts.noConnectionMessage` by its full name to match the other screens. Then I will check whether anything else still reads `UserSession.noConnectionMessage` before that field is touched.

The edge cases are mostly about behaviour staying the same. The spinner has to be hidden on all three paths. On success it is hidden before parsing, so a malformed response still clears it. On failure that is the only thing done. When offline it is hidden after the toast. The request must still carry exactly "action"="pin" and "fkuserid"=`UserSession.userId`. The parsing body and the click handling that opens `Pin_Info` stay untouched.

One mapping needs care. ForgotActivity fills its parameters with `a(...)` while this screen and CreateActivity use `b(...)`, and both are becoming `put(...)`. I am treating them as the same operation for plain string values. That is worth a glance if some screen relies on a different encoding.

A test should pin down four things. First, the post goes to the configured base plus "/Pathfinder/checkauth.php" with those two parameters. Second, a success response fills the eight counts and hides the progress bar. Third, a failure callback hides the progress bar and leaves the counts as they were. Fourth, with no network a toast with the shared no-connection text appears, the progress bar goes away, and no request is made. A quick launch check should also confirm that the action bar stays hidden.